When the device language uses a comma as the decimal separator (German or French, for example), recording a weight or sending the weight trend crashes or fails. The selected value is formatted as something like "72,5", which cannot be read back as a number. Both buttons should work the same way in every locale and keep one decimal place.

Both click handlers in RecordWeightActivity build the weight value the same way. They add the whole-number wheel (getCurrentItem() + 35) to the decimal wheel divided by 10, format the result with new DecimalFormat("#.0"), and pass the string to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in comma-decimal locales the text comes out as "72,5". Float.parseFloat only accepts a period, so it throws NumberFormatException. The format-then-parse step is only there to round to one decimal, and it must always produce a period.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols(Locale.US) so the separator is fixed, and to leave the pattern and the parse unchanged. I could also parse with df.parse() or round arithmetically. But pinning the symbols keeps both handlers' structure intact and changes nothing in English-style locales. Both handlers need the same edit, plus imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as GERMANY, and check that wheel positions 37 and 5 give 72.5. A test where the decimal wheel is 0 should give 72.0, and neither case should throw.